The Dropbox account is typed as a generic `Titled` whose `title` secretly holds the OAuth access token. Downloaders, Picasso handlers and repositories read it that way, which hides intent and invites misuse. The account type and its fields should say what they are.

Right now `DropboxDownloader` takes a `Titled` and builds its `DbxClientV2` from `dropboxAccount.title`. Nothing in that type says the title is a credential. Only the comment on `DropboxAccountImpl` explains that the title is the stored access token. The same pattern shows up in the request handler, the auth helper, the files repository and the presenter. The Facebook and Instagram accounts hide behind similarly vague types (`Captioned`, `Refreshable`). I want a real `DropboxAccount` type with an `accessToken` property and `logOut` in place of `refresh`, and every consumer typed against it.

I could keep `Titled` and just add a typealias, but then the property would still be called `title` at every call site, so that fixes nothing. I'd rather rename through the interface. In this file that means the import, the constructor parameter type and the one token read. Behaviour stays the same, since the same SharedPreferences key backs the token. Other callers and the dependency-injection bindings probably need a look too. A test should check that a token stored through the auth helper is the one the downloader hands to the client, and that `logOut` clears `isActive`.